The section renderer and its neighbours reach for small helpers spread across several thin classes. Unwrapping element values, clearing leftover tags, converting arrays and lists to matrices, and case-insensitive prefix checks each live in a different place, and some seem to exist twice. That makes it hard to tell which version is authoritative, and a fix to one copy can miss another. I want every caller to go through one agreed home per helper, with rendering output unchanged. Leftover tags in forced-table or keep-tags cases should still be cleared to empty text.

SectionRenderer calls Values.unwrap on every element it collects. That covers the array branch, the two batch-iterator loops, and the Iterator and Enumeration collectors, and the result feeds the isStringKeyedMap checks that decide whether a list is rendered as maps. When table or fixed metadata is present, or keepTags is set, it clears the remaining tag names with TemplaterUtil.applyActionByName(builder, name, ""). MapListRenderer has the same clearing loop over completion.consumed. TemplateLog gets unwrap and the array and list matrix conversion from Matrices, and the two resolvers use StringUtil.startsWithIgnoreCase. So there are at least two unwrap entry points, Values and Matrices, and the helpers are scattered.

My plan is to point every caller at one home per helper. Unwrapping and the array and list matrix conversion go to Utils.unwrap, Utils.arrayToMatrix and Utils.listToMatrix. The prefix check goes to TemplaterUtil.startsWithIgnoreCase. Tag clearing goes to TemplaterUtil.repeatReplace. I could instead keep Values and Matrices as thin forwarders, but then the duplication stays and new code could pick either one. Moving every call site keeps one name per helper. Other references in the same batch also move to new names: Schema.PrimitiveKind becomes SchemaBuilder.PrimitiveKind, and several field types in SpreadsheetTemplater change. All of these need to compile together, and the files not touched here still need a search for leftover references to the old names.

The risky parts are behavioural. Utils.unwrap has to return null for anything Values.unwrap returned null for. If it didn't, the null check before isStringKeyedMap would change, and so would the choice between rendering as maps and rendering as plain values. repeatReplace with an empty string probably blanks every remaining occurrence of the tag, the way applyActionByName did, but I need to confirm that it handles all occurrences and not just one. Otherwise stray tags survive in the forced-table and keepTags paths. The array branch starts isListOfMaps as array.length > 0, so an empty array never counts as a list of maps, and that stays as it is.

Tests should cover: a list of string-keyed maps still renders as maps, including when some elements are wrapped and some are null; a mixed list does not render as maps; a forced table and a keepTags section leave no tag text behind; and TemplateLog still assigns the same kinds, with unwrapped cells for array and list data.